In the exposure content list, scrolling quickly can make a row show another item's picture. When an image finishes loading after its view has been recycled for a different item, it overwrites that row. Each row should only ever display its own item's image.

In getView of ExposureContentAdapter, each row looks up its ImageView and, when needed, starts a Glide load into a custom target. In onResourceReady the code stores the bitmap on the Content via item.setImage and then unconditionally calls image.setImageBitmap(resource). Because BaseAdapter recycles convertView, the same ImageView can be reused for another position before the earlier request completes. The late callback then draws the previous item's bitmap over the current row. That is the wrong-picture flicker.

I'll tag the ImageView with the current Content each time getView binds it. In the callback I compare the tag against the captured item by reference and only set the bitmap when they still match. Caching on the item stays unconditional, so the bitmap isn't lost and the right row can use it later. I prefer this over cancelling requests because it is local and cheap. A test should scroll so that a view is rebound before its load completes, then check that the row shows the current item's image.